The recommendation switch on the privacy screen, AcceptRecommendCheckListener, is hard to read and maintain. The converter factory local is declared with an opaque type name, s.d0.a.k_2, even though the builder description says the last converter added is ScalarsConverterFactory. The RxJava chain that posts "isAcceptRecommend" is written as .m(...).i(...).d(...).b(...), so nobody can see at a glance which scheduler it subscribes on, where results are observed, or where loading starts and ends. The code should read with real library types and operator names, and the request and its loading/finish behaviour must stay the same.

Right now onCheckedChanged builds a UserPermissionApi through OutlineSupport helpers and sends updatePermission with a single "isAcceptRecommend" entry. The call adapter factory is already typed as RxJava2CallAdapterFactory, and ResponseConverterFactory is already readable. The value returned by OutlineSupport.addConverterFactory is the exception: it is declared as s.d0.a.k_2, and it is unclear what that name is. The builder description string lists ScalarsConverterFactory.create() as the last converter. The sibling listeners (SubmitLinkClickListener, SubscribeButtonClickListener, NormalLinkSubmitClickListener) are getting the same cleanup, and there the matching local becomes ScalarsConverterFactory. So I'll type this one as retrofit2.converter.scalars.ScalarsConverterFactory and add the import. I still need to confirm that OutlineSupport.addConverterFactory's return type is declared to match, because otherwise this won't compile.

Next, the chain. Going by the comment and the sibling files, m is subscribeOn, i is observeOn, d is doOnSubscribe with W3cPrivacyLoadingConsumer showing the loader, and b is doFinally with W3cPrivacyFinishAction hiding it. The scheduler passed is Schedulers.c. The other listeners move their equivalent field to Schedulers.io(), so I'll do the same here. The file already refers to Schedulers and AndroidSchedulers, so those imports probably exist, but I should check.

I'm keeping the operator order exactly as it is: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe. Reordering doOnSubscribe relative to subscribeOn would change which thread shows the loader. I'm not touching the OutlineSupport plumbing or the long description string, and the sibling files don't touch theirs either.

One edge case: doFinally has to keep hiding the loader on success, on error, and on dispose, just as b did. A test should toggle the switch and check three things. The request body carries "isAcceptRecommend" with the checked value. The loading consumer runs when the call subscribes. The finish action runs once the call completes or fails. PrivacySettingObserver should receive the same key and value.